The video navigation helper no longer matches the video info model it reads from. The model now carries the report URL's extra query string under the name `postfix` and holds the width/height ratio as a plain field, but the navigator still uses the old query-string member and the old ratio accessor. It probably no longer builds. The report page should still get the extra query string appended after an "&" when one is present. Every video detail screen should still receive the same aspect ratio it did before, so layout and reporting behave unchanged.

Today `openReport` starts from `UrlUtils.buildReportUrl(videoResInfo.videoId)`. When `videoResInfo.extraParams` is non-empty it appends "&" and then that string. The report URL then goes to `openWebView` with the share-report title and the "DC_report" tag. Four other navigation paths fill a Bundle and put "param_ui_aspectratio" as a double from `getWidthHeightRatio()`. One reads it through `videoViewParams.videoResInfo`; the other three read the `videoResInfo` argument directly. My understanding is that the model now exposes these values as `postfix` and a `widthHeightRatio` field. The navigator's references are stale for that reason, not because of any bug in the logic.

The fix is to point each use at the model's current members and leave the surrounding logic as it is. The empty check stays on `TextUtils.isEmpty`, which treats null and "" the same way, so a missing postfix still leaves the URL untouched. The "&" separator stays as well, which assumes `buildReportUrl` already returns a URL with a query string, just as it does now. I could put a getter back on the model instead. But the model has settled on a plain field, and each reader only needs the value, so reading the field directly is the smaller and more consistent choice.

Two details need a check before I trust the swap. First, if the old accessor computed the ratio, for example by dividing width by height with a guard against zero, then reading the field skips that computation. I need to confirm that the field is filled wherever a `VideoResInfo` is built or unparcelled. Otherwise the detail screens would get 0 instead of a real ratio. Second, `putDouble` accepts a float field through widening, so the field's type doesn't matter for compiling. It's still worth a glance.

Nothing else in this class should change. The other bundle keys, the `param_from_pkg` handling and the parcelable "param_video_info" stay exactly as they are. A test should cover three things. With a non-empty postfix, the report URL ends in "&" plus that postfix. With a null or empty postfix, nothing is appended. In each of the four navigation paths, "param_ui_aspectratio" in the bundle equals the model's `widthHeightRatio`.